Several Robolectric test classes that talk to the local stub HTTP server repeat the same scaffolding. Each one makes a temporary folder, starts a StubServer on it, points AppConfig's base URL at it, and then resets the URL and stops the server in a finally block or an @After method. Each one also carries its own copy of a recursive "find the dialog button with this text" helper. The copies drift apart and make the tests long to read. I want these tests to share one piece of server setup and teardown and one button finder, so that each test body shows only the behaviour it checks.

Right now BitmapUtilsTest uses a TemporaryFolder rule. In both download tests it creates a "server" subfolder, writes the fixture APK there, starts `new StubServer(0, dir)` and calls `AppConfig.setBaseUrl` with the loopback address and the server's port. The rest of each test body sits in a try/finally so the finally block can reset the base URL to null and stop the server. It also has a private `button(View, String)` that walks the view tree looking for a Button with matching text. UpdateCheckTaskTest and UpdateCheckerTest do the same work in @Before/@After, and each has its own near-identical `button` method. DownloadManagerActTest has one called `findButton`. That makes four copies of one helper and three copies of the server lifecycle.

The lifecycle is exactly what a JUnit rule is for. I'll move it into a `StubServerRule` in the stubserver package. The rule owns a temp directory, starts the server on it before each test, sets the base URL, and always resets the URL and stops the server afterwards. It exposes `getDir()` for fixtures and `url(path)` for building absolute server URLs. UpdateCheckTaskTest currently concatenates the loopback host and port itself, and `url` replaces that. A rule fits better than a shared base class because these tests already extend nothing and use RobolectricTestRunner. It also keeps cleanup working even when a test throws, which is what the try/finally blocks were there for.

For the button finder I'll use one shared helper, `ThemeTests.find(View, String)`, in the setting test package, plus `ThemeTests.tap`, which clicks and then idles the main looper. DownloadManagerActTest did click-then-idle by hand, so `tap` fits there. BitmapUtilsTest and the update tests idle in their own polling loops after the click, so they only need `find`. I should check that `find` matches the same way the old copies did: an exact match on `getText().toString()` for Buttons, found by recursing through ViewGroups. Otherwise a dialog with similar labels could resolve to a different button.

One edge case is `copyMakesTheTargetFolders`. It used `folder.newFile` and `folder.getRoot()`, and once the TemporaryFolder rule is gone it needs somewhere to write. Using `server.getDir()` is fine because the rule already provides a per-test temp directory. `new File(dir, "a.png")` doesn't create the file, but `Files.write` creates it, so behaviour stays the same. The "missing" file and the nested "x/y" destination still sit under a fresh directory. Starting a server for a pure file test is a little wasteful, but it's cheap, and it saves keeping two rules side by side.

The download tests request `http://api.example/files/...` and rely on the base-URL setting to redirect them to the stub. That only works if the rule sets the base URL before the test body runs, so the ordering inside the rule matters. UpdateCheckerTest used to serve from `folder.getRoot()` directly, not from a "server" subfolder. With the rule, its fixtures and assertions move to `getDir()` consistently. I need to check that wherever it writes `update1.apk`, it now writes into the same directory. DownloadManagerActTest uses its own `server.stop(0)` server, which looks like a different kind of server, so only its button helper changes.

The tests keep asserting the same things: the 5000-byte and 3000-byte downloads, the install intent's action, MIME type and path, the file being deleted together with its task, and the MD5 replacement in the update flow. What the refactor has to prove is that all of these still pass with the rule handling setup and teardown. Running the affected classes together in one JVM will show whether the base URL is reset between tests, since a leaked URL or a server left running would break whichever test runs next.